Screen-load failures are recorded through several differently named logger calls (failScreenLoad, endScreenLoadWithError). Failed loads should close the screen-load event with the error attached through one consistent call, so analytics are uniform and callers don't have to choose between names.

In the journal refresh callback, the onFailure path logs the throwable, then calls failScreenLoad on the peer's eventLogger with JOURNAL_FIRST_PAGE_REFRESHED and the throwable. After that it re-enables refresh. The same job is done elsewhere under other names: failScreenLoad in the onboarding, session, coaching and sleep callbacks (the sleep one goes through a tracer field), and endScreenLoadWithError in the update prompt peers. The plan is to use a single endScreenLoad overload that takes the event and the error. I would rather not leave the old names in place as thin wrappers, because then the split naming just continues. So every call site moves together.

The arguments and their order stay the same, and so does the following setRefreshEnabled(true). Before removing the old methods I still need to check that the eventLogger and tracer types actually provide endScreenLoad(event, Throwable), and that no remaining callers use the old names. A test should check that a failed journal refresh closes JOURNAL_FIRST_PAGE_REFRESHED with the throwable attached.